The prepaid card OTP verification action returns a bare Any, so callers must cast its result. It also builds its request parameters through formatter helper names that differ from those used elsewhere. It should return a typed base response model and share the common request-building calls.

Right now VerifyPrepaidCardOtp is a plain class with a suspend operator invoke that returns Any. It starts its parameter map with ToStringFormatter.newParamMap and writes the uuid through putIdentifier with the config and "udid". The sibling prepaid card actions use the same newParamMap and putIdentifier, while the cash card view model uses its own helper names for the same two steps. I plan to make the class implement suspend () -> BaseResponseModel and override invoke. That way it can be passed anywhere a suspend producer of a response is expected, and callers get a typed result without casting. Keeping the operator-only form would not give that function type.

I'll switch the map building to ToStringFormatter.newMap and the uuid write to getSubmitMap. The argument order stays the same, and so do appKey, platform, platformVersion and appVersion. The other prepaid card actions and the view model need the same edits. I still need to check that the body really returns a BaseResponseModel. A test should confirm that the same keys are still produced and that invoke yields the typed model.